Running downloads can be paused and resumed from the downloads list, but the item's status text does not reflect a pause. A paused download keeps showing its last progress, which looks like a stalled download. When a download is paused, its row should say it is paused. On resume, it should go back to normal progress, so users can tell a waiting download from a stuck one.

Today DownloadRepository starts each download with Downloader.download(url, directory, name, listener). The DownloadListener only reports progress, completion and errors. Progress writes item.status. The onError path and, probably, the completion path call end() with the onEnd reference. Nothing reaches the item when the downloader pauses or resumes, so the row's text stays on its last progress value. The adapter's pause button relies on item.status reading "1" while paused. So the repository needs a hook for start, resume and pause. The downloader takes a per-download AdHolder for that purpose. Judging by the adapter comment, the AdHolder sets the item's status itself.

I'll build an AdHolder around the item with a callback that takes (item, int, running). When running is false, it sets item.state to the download_paused string. Running true needs nothing extra, because status is already handled. The download id only exists after download() returns, so I assign holder.primary = item.adId afterwards. A pause reported before that assignment would see a null primary. I still need to check how AdHolder matches on primary. The new string resource and the R import must exist. A test should check three things: after pause, status reads "1" and state reads the paused text; after resume, progress updates status again; the holder's primary equals the item's adId.